The code that triggers rule tasks immediately is hard to read. Its interval-time filter converts the value through several needless layers of boxing and unboxing. Its send-response variable is first set to null and only then assigned. Behaviour must stay the same.

In triggerTaskImmediately, the filter that picks the zero-interval vos takes getIntervalTime(), calls intValue(), boxes the result with Integer.valueOf, and unboxes it again to compare with 0. The boxing round trip adds nothing. A direct comparison of a.getIntervalTime() with 0 gives the same result and auto-unboxes a wrapper type. A null interval time throws in both forms, so I am not adding a null guard. That would change which records get through, and it belongs in a separate decision. The one case I still need to check is the declared type of getIntervalTime. If it is wider than int, the old intValue() truncation could differ from a plain compare for values outside the int range.

Further down, PltResponse response is declared as null and assigned on the next line. I am folding that into a single declaration. The null-check and "000000" handling after it stay as they are. The same kind of cleanup also goes into the flow-pool usage code in another file, where a redundant longValue() call is dropped. A test should confirm that only vos with interval 0 reach the immediate path, and that null or non-"000000" responses are still logged with status "0".